Entity and helper classes build equals and hashCode through a mix of helpers: an opaque c_2 class with methods a and b, plus two differently named NullSafeObjects utilities. That is hard to read and maintain. They should all use one well-known null-safe equality and hashing utility, with behaviour unchanged.

Right now DuplicatePaymentStatus imports b.b.b.a.c_2 and calls c_2.b(validationStatus, validationInfo) for hashCode. Its equals calls c_2.a on each of the two fields. The comments ("Combined hash of all fields", "Null-safe field comparison") suggest a is a null-safe equals and b a varargs hash, but the names themselves say nothing. Sibling classes such as PaymentAmount and CreditorFiNumber use NullSafeObjects helpers from two different packages, each with its own method names. I'm switching everything to Guava's com.google.common.base.Objects, using Objects.equal and Objects.hashCode(Object...). That way each class is readable and consistent with the others. I'm not choosing java.util.Objects, because the other files in this change already go to Guava.

The risk is a change in semantics. Objects.equal is null-safe and delegates to equals. Objects.hashCode is Arrays.hashCode over its arguments. I should check that c_2.b produced the same combination, since stored or cached hashes would otherwise differ. It's worth confirming Guava is on the compile classpath for this module. Tests should pin down a few things: equal instances hash alike, differing fields compare unequal, and null fields don't throw.